Shuffle mode in the local player can land on rows that are not songs. The play list handed over by the browser includes the "上一级" (parent folder) row and sub-folder rows next to the tracks. Sequential playback skips those, but shuffle picks any index, so it tries to play a folder or the parent-folder entry. Shuffle should only ever choose real tracks (paths ending in .mp3 or .wav, in any letter case), both when it starts and each time a track finishes. Repeats of the same track are still fine.

Today `playCurrent` in `LocalPlayService` has a shuffle branch that, as its own comment says, ignores the index found by the skip loop and draws `random.nextInt(playList.size())`. A second random branch further down does the same. `RandomCompletionListener` and `ShuffleCompletionListener` also pick a fresh index that way when a track ends. Every one of those draws can hit index 0 ("shangyiji") or a folder row like `music + "/Sub"`, and the result is then handed to `playCurrent` or fed straight to `player.setDataSource`.

I'll keep the random draw but repeat it until the row's "mp3path", lowercased, ends in ".mp3" or ".wav". That is the same rule for all four places, so shuffle start and shuffle continuation agree. Building a separate filtered index list would be tidier in theory. But the list is a static `playList` of untyped maps that other code indexes directly by `currentIndex`, so a redraw loop keeps `currentIndex` pointing into that same list without any extra bookkeeping. Lowercasing catches ".MP3" files. A list with no song rows at all would never leave the loop. I still need to check whether such a list can reach shuffle mode. The class comments on both listeners and on `playCurrent` need updating so they no longer claim "any index from 0 to size-1".

In the test, I'll pull the four-row list (parent, a.mp3, Sub, b.mp3) into a `rows()` helper so the existing dashboard test and a new one share it. The new test starts the service with "playtype" 1 and cursor 1. It runs the start commands, then repeatedly advances the clock long enough for tracks to complete. After each step it asserts that the current data source is a.mp3 or b.mp3. Running many rounds makes it very likely that a bad draw would show up if the filter were missing.